BannerCallback still implements the old network callback interface and its onError method. The banner failure path also calls presenter.view even after the view has detached, which can crash when a late error arrives. The banner loader should match the updated callback contract and ignore failures once the view is gone.

BannerCallback implements ResultCallback<List<Banner>> and overrides onError. On a failed banner load it calls presenter.view.showError and then presenter.view.onFinished(1), with no check on the view. The shared callback interface is moving to HttpCallback, with the failure method named onFailure. Every implementer has to follow: this file, the GoodCourse callbacks, the project, exam, send-code, register, order and live-broadcast callbacks. Otherwise the override no longer compiles. Here I swap the import, the implemented type and the method name.

GoodCourseCallback and GoodCourseDetailCallback, which share CoursePresenter, already return early in onFailure when presenter.view is null. BannerCallback's failure path does not. I add the same early return before touching the view, so a response that arrives after detach is dropped. A test should pin that onFailure with a null view returns quietly. With a view attached, it should still show the message and report onFinished with id 1. The success path probably deserves the same look.